UI tests that wait for a list to reach a certain size compare it against the adapter's item count. That count also includes header rows and the load-more footer, so waits and assertions on order, refund and courier lists can be wrong or flaky. Tests should count only the data rows.

Right now openOrders waits until orders(activity, index).getAdapter().getItemCount() == count. Several tests make the same kind of check on the refund, courier and logistics lists. These lists probably use BaseQuickAdapter, and its getItemCount adds headers and the load-more footer on top of the data. So an item count equal to the expected row count does not mean the data rows are all there. The number can also be off by one because a footer appears or disappears once loading ends. I want one shared helper that reads getData().size(), which is the count of real rows.

The helper returns -1 when the list or its adapter is null. That way a wait condition keeps polling instead of throwing while the screen is still coming up. The cast assumes a BaseQuickAdapter; any other adapter would throw, so each list the tests pass in probably still needs a look. OrderStateTest, LogisticsTest and RefundLogisticsTest should move to this helper, and their assertions should pin the exact data row counts: 7, 1, 3 and 11.